When a contest ends and the player asks to play again, nothing happens on the home screen. The same instant contest should start again from its home card, with that card's entrance and fee. Today the player has to find the card and tap it themselves.

A contest's end arrives on the RxBus as a ContestExit. It carries a schedule type, an instant contest key and a playAgain flag. HomeScreenHost listens for HandleAutoPopupAction but not for ContestExit, so a play-again request is dropped. I'll add a second listener in the host, on the main dispatcher, that passes only exits with playAgain set to schedulePlayAgain along with the exit's schedule type and key. That helper probably dispatches to host methods for practice mode, play now and single player. I'll give the host those three methods. Each routes to HomeScreen's existing startCardContest, so the card's type, entrance and fee are reused rather than rebuilt. That means making startCardContest internal. Practice mode has no key from the exit, so I look up the card whose value in cardsByKey is the practice-mode type. If the home screen fragment or the card is missing, nothing starts.

The test should set up the host and wait until cardsByKey holds "playnow". Then it posts a play-now ContestExit with playAgain true and checks that the next started activity carries "playnow" as instant_contest_key. The Koin view-model providers also need an opt-in for the internal API.